The old flashcards review-end test sets the review screen's "move on after 1 s" setting by driving the settings sheet behind the help button: open the dialog, tap the option, wait for a popup, find "After 1 s" by text, touch it, then close. The chain is slow and timing-dependent. The value the sheet stores also probably lands in preferences other than the ones the screen reads, so cards may not advance by themselves. The test should put the 1 s setting where the screen reads it, then restore the default so later tests start clean.

Today the test clicks `helpButton`, waits for `ReviewModeSettingsDialog` to show, and clicks its `optionView`. It then waits until the latest `ShadowDialog` holds a view with id `R1`, re-lays out the windows and idles 500 ms. It finds the "After 1 s" text view, touches it, idles again, and closes by clicking `descriptionText`. Only after all that does it turn cards over and expect the screen to move on by itself. Every step depends on dialog timing, fixed idle periods and a text match, so a small layout change can break it.

The deeper problem is where the choice ends up. As I understand it, `Prefs` holds on to the preferences of the first sandbox, while the sheet writes through this test's own context. The screen reads through `Prefs`, so the value the sheet saves probably never reaches it. I should confirm that against `Prefs` before relying on it. Either way, driving the UI isn't what this test is about. It is about cards advancing on their own and the finish sheet that follows.

So I'll write the value directly with `Prefs.putById`. The key is `auto_move_on_level_completed_preference`, taken from the review mode repository module's string resources and imported as `RepositoryR` to avoid clashing with other `R` classes. The value is `ReviewModeAutoMoveOption.DELAY_1_SEC.prefValue`, which keeps the test tied to the same enum the screen maps from rather than a hard-coded string. I could try to make the dialog write through `Prefs` or use the same context, but that changes production code for a test concern. Testing the settings sheet itself belongs in its own test.

Where the write happens matters. It has to come after the screen is up and before the first card is turned, which is where the old dialog steps sat. That probably works only if the screen reads the preference when a card completes, not once at creation; I need to check that in the view model. If it caches the value at start, the write must move earlier.

Because `Prefs` outlives a single test in the sandbox, a value left at 1 s would leak into other tests that expect manual advancing. I'll write `ReviewModeAutoMoveOption.DEFAULT.prefValue` back before finishing the activity and tearing down the hosts. One risk: an assertion failure earlier in the test skips that reset. A try/finally or an @After hook would cover that, and I should consider one.

After this, the imports for `ReviewModeSettingsDialog` and `ShadowDialog` are unused and go. `View`, `findTextView`, `touchView`, `relaidOutWindows` and `idleFor` may still be used further down, so I'll check before removing any of them. The class comment gets rewrapped so its long last line fits. The test should still pin down that, with the 1 s option set, each flipped card moves on without a tap. After the last card, the finish sheet should offer its three choices, and "Finish for now" should bring up `WhichWordsReviewDialog` in the screen's child fragment manager.